The invoice module's data-binding implementation classes check field and variable ids against a hand-kept id class, InvoiceBr, using names like ALL, BEAN and CLICK_LISTENER. The rest of the data-binding machinery works with the module's standard BR ids, so the numbers these bindings compare against can drift from the ones the framework actually sends. When that happens, rows silently ignore setVariable calls or skip rebinding after a LiveData change. The binding classes in the invoice module should be keyed on the same ids the framework and the layouts use, so that list items bind and refresh reliably.

Right now ItemInvoiceContentCouponListBindingImpl compares incoming ids against InvoiceBr constants. Each onChange handler (header visibility, header text, time text, coupon name, amount text) sets its own dirty bit only when fieldId equals InvoiceBr.ALL, and otherwise returns false so nothing is rebound. setVariable returns false unless variableId equals InvoiceBr.BEAN, and setContentBean announces the change with notifyPropertyChanged(InvoiceBr.BEAN). The logic itself is fine. The trouble is that these ids come from a separate class rather than the BR class generated for com.garnovel.invoice, so nothing ties them to what the framework dispatches.

The fix is to key everything on BR. The catch-all field id becomes BR._all. The bean variable becomes BR.item, and in the sibling ItemInvoiceCouponBindingImpl the click listener becomes BR.listener. I could instead try to keep InvoiceBr in sync by matching its values to BR's. That leaves two sources of truth, though, and the next regeneration would break them again. Pointing straight at BR removes the mismatch for good. In this class only the ids change: the dirty-flag bit values, the synchronized blocks and the requestRebind calls all stay as they are.

This is not confined to one file. ItemInvoiceCouponBindingImpl, ItemInvoiceContentListBindingImpl and ItemInvoiceBusinessBindingImpl all need the same substitution, and the comment in the content-list binding that names InvoiceBr.ALL should say BR._all. The inline comments in this class still describe the accepted variable as BEAN and the catch-all field id as ALL, which no longer match the constants they sit beside. They probably want updating to BR.item and BR._all. Callers that push variables into these bindings, such as adapters or view holders, probably use InvoiceBr.BEAN as well. Those need a look so they pass BR.item, or setVariable will now reject them. Layouts must actually declare variables named item and listener for those BR entries to exist, and that also needs checking. Once nothing references InvoiceBr, it can probably be deleted.

A test should bind an InvoiceContentListBean through setVariable(BR.item, bean) and confirm it returns true and the row picks up the bean's values. Calling setVariable with an unrelated id should return false. Posting a new value to, say, the coupon name LiveData should trigger a rebind that updates the view. That confirms the field-change path fires for BR._all.